StackLayout's preferredLayoutSize and layoutContainer carry leftover code that has no effect. There is an unused parent lookup, a height and vertical-insets calculation that nothing reads, a total-preferred-height loop, a minimum-size query, and an "adjust"/per-component delta computation driven by a counter that is always zero. This dead code makes the layout harder to read and does needless work on every layout pass. Clean it up without changing how components are placed.

In preferredLayoutSize, the local p from parent.getParent() is never used. layoutContainer computes h and verticalInsets and then sums every child's preferred height plus spacing into ah. It also calls minimumLayoutSize(parent) and derives adjust and z from numAdjustable. But numAdjustable is initialized to 0 and never incremented, so adjust is always false and z is always 0. The placement loop reads each comps[i].getPreferredSize().height, the x/y offsets and the inner width w. So the whole adjustment block is inert, apart from the cost of the extra getPreferredSize calls and the minimumLayoutSize call. That call probably walks the children again.

I'll delete p, h, verticalInsets, ah, min, adjust, z and numAdjustable. I'll keep w, x, y and the border-insets adjustment of x, y and w, since the loop still needs them. I'm not reviving the "adjustable" distribution idea, because nothing ever marked a component adjustable. Before deleting, I need to confirm the remainder of the loop doesn't reference adjust, z or h. A test should check that child bounds before and after are identical, both with and without a bordered JComponent parent and with nonzero spacing.